The main screen has no menu drawer. The purchase flow has one, but someone on the main screen cannot open it to log in to loyalty or to see their membership. Add the same drawer, with its toggle and the overflow menu, to the main screen's toolbar. Its entries should reflect the member's current state, so that "Log in" opens the loyalty login and, once logged in, "My membership" shows the member, including their email. This needs to be covered by the loyalty login test (Job 17) so the drawer path stays working.

Today the loyalty login test only reaches the login screen one way. `openLogin` calls `showLogin(0)` on the navigation controller and then checks that the main screen's next started activity is `LoyaltyLoginActivity`. `logIn` chains that with typing the email and password and tapping "Log in". Once the main screen has a drawer, the login screen can also be started by the drawer. In that case the test must not call `showLogin` itself, but it still needs the checks that follow. So I'll split the helpers. One part takes whatever activity the main screen started, asserts that it is the login screen, and builds it. Another part fills in an already open login screen. `openLogin` and `logIn` stay as compositions of those parts, so the existing tests are unaffected.

For the drawer itself I'll open `R.id.drawer_layout` with `openDrawer(GravityCompat.START, false)`. With animation off, the drawer moves at once and nothing in Robolectric has to wait for it. Then I let things settle and find the row in the `R.id.leftDrawer` ListView whose text matches the label. I click it with `performItemClick`, close the drawer the same way, and settle again. I could call the navigation controller directly instead of clicking, but that would skip the drawer's own wiring, and the wiring is what this job adds.

The search loop walks the ListView's children until a label matches. It has no bound, so a missing label would fail with a NullPointerException instead of a clear message. Before the loop I'll assert that the label appears among the texts on screen and include those texts in the failure message. The loop only sees rows that have been laid out, so the list needs to be short enough that "Log in" and "My membership" are among the visible children.

The drawer's entries are probably read as it moves, so opening it again after login should show member entries such as "My membership" in place of "Log in". The test also pins that down. It starts the app, taps "Log in" in the drawer, and logs in as ana@example.com with "secret1". It expects the login screen to finish, opens the drawer again, taps "My membership", and expects ana@example.com on screen. The class comment should mention this new route alongside the existing ones.